Quick record launches never fire. The handler checks for an action string under a placeholder package prefix, but the app actually sends its QUICK_RECORD action under the real package. The shortcut should start a quick recording, and the handler's entry point should match the other intent handlers.

Today `handleIntent` compares the intent's action through `lz1.p` against "es.example.grabanota.action.QUICK_RECORD". Tests and the deep-link scheme use the "es.brinotra.grabanota" prefix, as in the OPEN_MEETINGS action, so a real QUICK_RECORD intent never matches. `quickRecordFlow` stays FALSE and the title extra is ignored. The fix is to use the real prefix in the comparison. I'm keeping the other behaviour as it is. A null intent or any other action still leaves state untouched, and the title handling through `zg4.Z` stays the same. I'm also renaming the method to `handle` so it matches `InboxHandler.handle`, which probably lets the activity send each incoming intent to every handler the same way.

Every caller of `handleIntent` has to be renamed; the activity probably calls it from both onCreate and onNewIntent. Other places that build this action string, such as shortcut XML or the manifest, still need a look for the old prefix. A test should check three things. An intent with the brinotra QUICK_RECORD action raises `quickRecordFlow`, whether it arrives at start or through onNewIntent. An unrelated action leaves the flow FALSE. A null intent leaves it FALSE as well.